The image pager adapter loads its pictures and video thumbnails through calls with one-letter method names on a class called `i_2`, plus an unclear cache constant from `n1.b_2`. Nobody can tell what each step does, so the code is hard to review or change safely. The same loading should be written in the image library's normal, readable API, with each image and video page looking and behaving exactly as it does now.

In `ImagePagerAdapter` each holder checks whether the item is an image or a video and sets the play button's visibility in both branches, because holders are recycled between the two. For an image it loads `images.getPath()`. For a video it loads `MediaPathUtils.getVideoThumbnail(images.getPath())`. Both go through the chain `i_2.u(context).z(...).l(n1.b_2.SOURCE).O(R.drawable.bg_drawer_header).E().q(image)`. Only the video branch sets a click listener, and it passes the original path, not the thumbnail. The loading behaviour is probably fine. The trouble is that the chain can't be read.

The same chains are being rewritten in the related adapters and `PlayAudioView`. Reading them side by side, I map `u` to `with`, `z` to `load`, `l` to `diskCacheStrategy`, `O` to `placeholder`, `E` to `centerCrop` and `q` to `into`, and I translate this adapter the same way so nothing drifts. I keep `DiskCacheStrategy.SOURCE` and the `bg_drawer_header` placeholder in both branches. I also leave the visibility handling and the click listener alone. I refer to `DiskCacheStrategy` by its full name instead of adding a second import, since it appears in only these two calls. The `E` to `centerCrop` mapping is an inference, so I'll check it against the library before settling on it. A test should confirm the file compiles against Glide. It should also pin down that the image branch loads the raw path, that the video branch loads the thumbnail, and that clicking a video still hands over the original path.